The air quality screen misbehaves after refreshes. When a reply arrives without the expected data, the pull-to-refresh spinner keeps spinning and the loading dialog never closes. Once the AQI hint text is hidden for an empty description, it stays hidden even when later data has one. The gauge arc jumps backwards just past an AQI of 300 and can overrun for very high values. Repeated refreshes also seem to stack animation work on the arc. The screen should always stop its indicators on a reply, show the hint when there is one, and fill the gauge smoothly and within bounds.

In the response callback, the one-second `retryAfterSuccess` post and `refreshLayout.setRefreshing(false)` sit inside an inner block that closes before the callback ends. They only run when that block's condition holds. For any reply that fails it, the spinner and loading dialog are never stopped. I'll move both calls after the block so every reply reaches them, whether or not `updateViews` runs. The enclosing condition is probably a null or status check; I still need to confirm that a second `retryAfterSuccess` cannot do harm on an empty reply.

In `updateViews`, `titleText` is set to GONE when `result.index.aqi.desc` is empty, but the non-empty branch never sets it back to VISIBLE, so the view stays hidden for good. Setting VISIBLE in that branch fixes this. The rate mapping has a discontinuity. Up to 300 the second branch gives 2/3 + 100/600, which is about 0.833. The third branch, though, restarts from 2/3 with (value − 200)/800, so 301 drops to about 0.793 and the arc shrinks. I'll anchor the third branch at 5/6 with (value − 300)/800 so it continues from the 300 value. Nothing bounds the result, so I'll clamp it with `Math.min(1f, …)`; the cap is reached near 433. The comment's example of 400 becomes 0.958 instead of 0.917, so the comment needs updating too.

`progressAnimator` is reused across calls, and each `updateViews` adds another update listener. Old listeners keep firing on every frame. Calling `removeAllUpdateListeners` before adding the new one keeps exactly one. Tests should check that a reply failing the inner condition still stops refreshing, that the hint reappears after an empty desc, and that rate is continuous and non-decreasing across 200, 300 and 301. They should also check that rate never exceeds 1 for large AQI values and that only one listener is attached after several refreshes.